The metric generators call helpers through names that no longer match the project's shared utilities. PublicApiMetricGenerator builds error text with StringBuilders.of and broadcasts through LocalBroadcaster.send. These should move to the common builder and broadcast APIs so the module compiles consistently with its sibling generators.

PublicApiMetricGenerator already extends SensorEventSource and logs through GallevoLogger. In writeToFile, though, its JSONException handler still builds the message prefix with StringBuilders.of before passing it to JsonErrorMessages.appendMessage. broadcastEvent also sends through LocalBroadcaster.getInstance(context).send. The sibling generators, such as NetworkMetricGenerator, ModuleThree and ModuleSix, are being moved onto one shared set of helpers: Strings.newBuilder, SdkFiles, StorageUtil and JsonErrorMessages. This class should follow the same convention, so I switch to Strings.newBuilder and to LocalBroadcastManager.getInstance(context).sendBroadcast.

The intent keeps its "publicApiEvent" action and "methodName" extra, because handleIntent counts only that exact action. The logged message text stays the same too. Whatever registers the receiver probably needs to be on the same LocalBroadcastManager instance, so I still need to check that. A test should broadcast an event and confirm that the counter for that method goes up.